The patterns panel on the home screen is drawn by its own separate code, so it drifts from the fuller patterns view the app already has. It also misbehaves. Every detail row opens the "nap" item, whichever row is tapped. Tapping a segment whose index is past the third one crashes. And when there are no segments, the note disappears along with them. The home panel should show the same patterns content as the rest of the app, and taps should behave the same in both places. That way there is one rendering to keep correct, not two.

Right now `PatternsPanel` builds its own body inside `Panel`. It shows a `Cap` with the title. When `v.segments` is not empty, it draws a `PatternStat` and looks up the tapped index in a fixed three-entry list of "nap", "feeds" and "unusual", so any index outside 0 to 2 throws. The note is tied to the same non-empty check, so it vanishes when there are no segments. Then comes a "DETAILS" caption and a `PRow` for each row, and every one of them calls `onOpen` with the first key, "nap". This is a second, weaker rendering of content the package already draws in `PatternsPanelContent`, which takes the same `PatternsView` and `onOpen` and lays out the richer day rows with tracks and segments.

The simplest fix is to make `PatternsPanel` a thin wrapper that keeps the `Panel` frame and hands the view and callback to `PatternsPanelContent`. Patching the old body would be the other option: bounds-check the index and pass each row's own key. But that keeps two renderings that will keep drifting apart, and the hardcoded key list would still have to match whatever the view really exposes. Delegating removes the lookup list entirely. I still need to read `PatternsPanelContent` closely to confirm how it maps taps to keys and whether it shows the title, note and details the same way. I shouldn't assume it reproduces the `Cap` header.

The shared content probably draws with the small helpers that live here: `Icon`, the `chev`, `moon` and `sun` drawings and `Modifier.dashedBox`. These are private to this file today, so another file in the same package can't reach them. I'll widen them to internal. That keeps them inside the module, and I don't have to copy them. The sibling files need the same treatment for `bars`, `gear` and `describedAs`. Those files also take `@file:JvmName("HomeKt")` with `@file:JvmMultifileClass`, so their top-level functions merge into one facade class. Every file that joins that facade must carry both annotations consistently. I also need to settle on the capitalised colour object `C` where code still says `c`, such as `kidColor` and the day-row styles in `PatternsPanelContent`. Otherwise the moved code won't compile against the palette.

There are edge cases to check in the shared content. An empty `segments` list must not crash. An empty `rows` list should not leave a stray caption. A tap on any segment or row must resolve to a valid key and not index past the end of a list. If `PatternsPanelContent` has its own fixed key list, the crash would simply move there, so that is the first thing I'll read.

For tests, I'd render `PatternsPanel` with a view that has several rows and check that tapping the second row reports that row's own key, not "nap". I'd also check that a view with more than three segments can be tapped at the last one without throwing, and that empty segments and rows render without errors. A small check that the panel shows the same content as the standalone patterns view would guard against the two drifting apart again.